The PNG answer to https requests for client info breaks any text that is not plain ASCII. A version name such as "7.0 é" does not come back intact when the image's pixels are read back as UTF-8 bytes. Every byte has to survive the round trip into pixels and back.

Right now encodeStringToPng calls escapeUnicode and then sourceString.getBytes() with no charset, so it relies on the platform default rather than asking for UTF-8. It then packs each run of three bytes into one pixel with Color.rgb. Java bytes are signed, so any byte of 0x80 or above arrives as a negative int. Color.rgb shifts and ORs its arguments without masking them first, so a negative value sign-extends. It floods the higher channels and the alpha bits, and the pixel is corrupted. I want to request UTF-8 explicitly and mask each channel with & 0xff before calling Color.rgb. That is simpler than widening the color variables or changing how escapeUnicode behaves.

The test should set ConfigUtil.versionName to a non-ASCII value and fetch "/getClientInfo?protocol=https". It then reads red, green and blue row by row, decodes the bytes as UTF-8 and then strips the NUL padding, and checks that verName parses back exactly. While in that test I also check that a callback name with a hyphen gives plain JSON, which probably depends on a server-side check outside this encoder.